Several test classes start a separate JVM on the test classpath to run a class's main method. Each one builds the same command line by hand: the java binary under java.home, -cp with the current class path, the class name, then arguments, with stderr merged into stdout. This copy-paste is verbose and easy to get slightly wrong in one place. I want one shared way for tests to launch such a child JVM, so every test starts it the same way.

In IceClientTest there are two places that create a ProcessBuilder from Paths.get(java.home, "bin", "java"), "-cp", java.class.path and a main class name. The first passes Own with the redis port and sets a working directory. The second runs TestIceClient with no arguments. RiskStormTopologyStartTest does the same with Own and "2". Each one calls redirectErrorStream(true) before start, because the tests read the child's output for markers such as "ServiceStart is Success!". I will put this in a static helper on RiskTestEnv, since that class already holds the shared test setup. The helper takes the main class and varargs and returns a ProcessBuilder, not a started Process. Returning the builder lets a caller such as the IceClientTest loop still call directory(dir.toFile()) before start(). The merged error stream is part of the helper's contract, so callers drop their own redirectErrorStream call.

When there are no arguments, the command must end at the class name, so I copy the fixed parts into a mutable list and then addAll the args. With the shared helper, the Paths import is no longer used in both test classes and can be removed. These tests already cover the new helper. They should still see the same startup markers, and the refused-topology run should still exit with 255.